PlayerMenu no longer matches the APIs it calls. The InfoCard, chat, screen-switching and game-frame code that this menu talks to now use one consistent set of names. PlayerMenu still uses the old ones, so the build breaks. The affected spots are the hero info card, the private-chat action on a target, and the view switch when a battle starts.

PlayerMenu should be brought in line with the current APIs. Behaviour must stay exactly as it is today, including:
- card placement
- the command pairs each card binds
- opening a private chat with the selected target
- falling back from the battle view when sending the enemy list fails

Right now PlayerMenu builds an InfoCard for the selected hero list entry. It repositions the card's body text to 50 plus half its height plus 10, then moves the card to y 50. It binds commands through setLeftCommand and setRightCommand: either 0 and 24, both pointing to "!back", or 13 with the entry's link and 24 with "!back". Elsewhere it calls game.openChat with the selected target's name. When a battle starts it calls views[viewIndex].setState(1), and on an exception it resets to state 0 if viewIndex is 1.

Those names no longer exist. InfoCard now uses a single setAction(id, command) for every binding, which is how BattleMenuScreen, SceneManager and the NPC scene already use it. The card's body is reached as textView, with originX, viewHeight and setOrigin. The game object exposes screens, currentScreen and switchScene, and the chat entry point is openPrivateChat. So this is a rename pass, not a behaviour change.

The main risk is in the command bindings. setAction replaces two differently named setters. I am assuming the command id alone decides which softkey or action each binding drives, so the ids passed must stay exactly 0/24 and 13/24, and in the same order. The arguments to setMenuCommands stay untouched. The text offset also has to keep the same arithmetic. viewHeight >> 1 plus 50 plus 10 must still place the body 10 below the centre of the block at y 50, and the comment describing this stays valid. In the battle path, the guard must still compare currentScreen to 1 before switching back to 0. I should also check whether any other callers in this file use the old names. Those other files pass the same kinds of arguments to setAction, which suggests it is a drop-in.

For verification, a test should open the hero info card for an entry with an empty link and for one with a link. It should confirm which command ids each card carries and that the body text origin is 50 + viewHeight/2 + 10. A second test should make the enemy-list send throw and check that screen 1 switches back to scene 0. A third should trigger case 9 and confirm that a private chat opens with the selected target's name.